Bundle extras can only be read untyped through `BundleExtras.getBundleValue`, which returns `Any?`. Callers, Java ones included, cannot get a value of the key's type, check whether a key is present, or store or clear a value without going around the helper. The helper should cover typed read, presence check and write.

Today `BundleExtras` has a single `@JvmStatic` method, `getBundleValue`. It forwards to the `getParam` extension and returns `Any?`, so every caller has to cast. Nothing in the object writes to a bundle or tests for a key. Java callers cannot easily use the Kotlin `getParam`/`putParam` extensions directly, so this object is where typed access belongs.

I will add a generic `get` that returns the key's `T?`, and a `contains` that checks `bundle.containsKey(key.name)`. That check assumes `ParamKey.name` is the string `getParam`/`putParam` store under, which I still need to confirm in the extension file. I will also add a `put` that delegates to `putParam`. Its doc will say a null value removes the key, but that relies on `putParam` actually doing so, so I need to check it. Delegating, rather than writing bundle calls inline, keeps key naming and type handling in one place.

I keep `getBundleValue` for existing callers. Tests should pin down: put-then-get round-trips the typed value, `contains` reflects the put, and putting null leaves `contains` false.